When the user moves the caret inside the sum-or-quantity field, that position and its reason should reach the view model, so a field that is filled again puts the caret back where it stood. The caret forwarding for this cell is written twice and the two copies have drifted apart; one reliable path is wanted, with a test.

Today SumOrQuantityCell gives the field an inline selection watcher that calls onValueChanged with the new start and Reason.OTHER and ignores the second argument. The project already has a class for exactly this, CellSelectionListener in app.accountcard, and its onSelectionChanged(position, previous) does the same forwarding. But it has drifted. It calls cell.onValueChange, while the cell exposes the callback as onValueChanged, and it imports CellListener from app.cells, which must become app.cell. So there are two copies of one behaviour, and the shared one is broken.

I will keep the class and hand the watcher a bound reference to CellSelectionListener(this)::onSelectionChanged. Its two-int signature should fit the watcher's two arguments, as the lambda's did. I also fix the class's import and field name, and extend the KDoc on onValueChanged to name this second reader, so the name is not renamed again by mistake. The previous position stays unused, as before. A fragment test should type a sum such as "2500", set the selection to 1, and assert that the view model's cursorPosition equals SumOrQuantityCellCursorPosition(1, Reason.OTHER).